TextLayoutCoroutine still uses the opaque placeholder types u93 for its continuation and s6g.a for the resume value. That leaves it out of step with the coroutine classes around it, which are moving to the standard Kotlin Continuation and Unit. It should use those standard types so its signatures read clearly and match the other coroutine bodies.

Right now TextLayoutCoroutine takes a u93 as its continuation, both in the constructor and in the five-argument invoke. There it casts o4 to u93, builds a fresh coroutine, copies in the snapshot, brush, active flag and stroke, and starts it with invokeSuspend(s6g.a). The names u93 and s6g are unclear on their face. They are used here in the place of kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Neighbouring classes such as InitTask, ImageProcessingCoroutine and DenoiseAndSaveTask now use the standard types, so this class should too. I'll import Continuation and Unit, change the constructor parameter and the cast to Continuation, and pass Unit.INSTANCE to invokeSuspend.

The class also implements dg6, and for now I'm leaving that interface name alone. ImageProcessingCoroutine swapped xf6 for Function2, and dg6 may likewise stand for a wider function type, but that needs a separate check. The superclass e4f and its constructor, called as super(5, continuation), also need a look to make sure they accept a Continuation. A test should confirm that invoke still copies its four arguments into the new instance and resumes it with the unit value.